Alert list rows sometimes show stale content. When a recycled row is bound to an alert that has no attached actor or no attached channel, or to a record whose value has not arrived yet, the row keeps the name, images, message preview and unread indicator from whatever alert it showed before. A click still reports the new alert, so the row can look like one alert while acting as another. Rows in these states should show no leftover content, and an empty record should not act as the earlier alert.

Right now `bind` in the view holder returns early when `model.attachedActor` is null. The `record` field is already updated by then, so every view keeps what the previous record drew while clicks report the new alert. Further down, when `model.attachedChannel` is null, the channel branch is skipped, so `tvChatName`, the channel image, `tvMessage`, the message image frame and `rfIndicatorFrame` also keep old values. In `onBindViewHolder`, a `CollectionMonitor.Record` with a null `value` returns before anything happens, so the holder keeps its old content, its old palette and its old `record`. All three cases share one cause: an early exit from a recycled holder that never resets it.

I'll fix each exit in place rather than reset every view at the top of `bind`. A full upfront reset would mean knowing every view the long bind path touches and would redo work on the normal path. The channel-dependent views are cleared in two places, the no-actor exit and the null-channel else branch, so I'll put that clearing in one small private helper. The no-actor exit also clears `tvActor` and sets `ivIcon.controller` to null. Images go through drawee-style controllers, so setting the controller to null is how I drop an old image. For a null value I'll make the whole `itemView` INVISIBLE rather than GONE so the row keeps its height while it waits. I'll set it back to VISIBLE whenever a value exists, and set `holder.record` to null so a click can't report the earlier alert. The click handler probably needs a look to confirm it copes with a null record.

Tests should bind a holder with a full alert, then rebind it with no actor, then with an actor but no channel, and check that the text is empty and the message, image frame and indicator are GONE. A further test binds a null-value record, checks the row is invisible with a null record, then binds a real value and checks the row is visible again.